The helper behind installedAppCheck is named as if it checks for a system package. It really checks whether a package appears in the installed-packages list. The name misleads anyone reading the coupon-confirmation flow. Rename it so it says what it checks, with no change in behaviour.

Right now installedAppCheck calls the private isSystemPackage, which logs its own name and then walks pm.getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES). Its boolean result goes into the page through mWebView.loadUrl as javascript:confirm_coupon(chk). Nothing in the body checks system flags. The question being asked is whether the package is in the installed list, so the name says the wrong thing. A reader could easily think coupons depend on whether an app is a system app.

I'm renaming the method to isInInstalledPackages. Since the method logs its own name, I'm updating that LogUtil.d string too, so log output matches the code. I'm keeping it private and leaving the logic and the JavaScript callback unchanged. This is a name-only fix. Since it's private, installedAppCheck is probably the only caller, but I'll search the class to be sure. A test should pin down that confirm_coupon still gets true for a listed package and false otherwise.